The spinner selection helper in the shared exam app test base class duplicates the item-to-string matching that the neighbouring items helper already performs. That duplication is worth removing so that selection and the error message always agree on what a spinner contains.

Today `select` loops over `spinner.getCount()`, compares `getItemAtPosition(i).toString()` against the wanted item, and on a match calls `setSelection` and idles the main looper. If nothing matches, it throws an AssertionError whose message already calls `items(spinner)` to list the contents. So the same conversion logic exists twice, and if `items` ever changes how it renders entries, the lookup and the failure message could drift apart. I'll compute the position with `items(spinner).indexOf(item)` and throw the same AssertionError when the result is negative.

`items` probably builds the list by the same toString walk. That needs a quick check, because `indexOf` only matches the old behaviour if the strings are identical. `indexOf` returns the first match, just as the early return did. The existing tests that select spinner items should keep passing unchanged. Selecting a missing item should still fail with the same message text.